The model classes, including the brand-news page result, are still written against an older set of types from the shared RPC common library. They take the old model interface in their constructors, factory and convert/merge methods. They still use the old observer type and the old JSON converter helper. Other models and callers are moving to the library's current interfaces (`BaseInterface`, `RpcConvertInterface`, `RpcObjectObserver`, and `ConvertUtils` for conversion). These classes need to accept and produce those types, so models can be built from, converted into and merged with each other. Field reading and writing should not change.

Today `BXBrandNewsPageResult` declares that it implements `ConvertibleModel` and `RpcObject`. Its field-change callback is a `ChangeObserver`. Every JSON-to-value and value-to-JSON step goes through `JsonConverter2`: the static `getIsEndObj` and `getNewsListObj` readers, the number and string field readers, and the field setter that puts the converted value into `mObj`. `ConvertibleModel` also appears across the public surface: the model-taking constructors, the `createFrom` overloads, `convertFromSuper`, both `convertTo` overloads and `merge`. The static `isEndFrom` and `newsListFrom` helpers take an `RpcObject` and read its `_getRpcJSONObject()`.

The need comes from the library side. The shared types these models should speak are now `BaseInterface`, `RpcConvertInterface`, `RpcObjectObserver` and `ConvertUtils`. Sibling models such as `GroupMsgListWrapper`, `BXTodayMorningMeetingPastWrapper` and `BXInsureProductSearch` are moving to them too. One of those imported the old types from a differently named package, so it was never fully consistent. As long as this class speaks the old interfaces, it cannot cleanly take or hand off models that only know the new ones.

I'm doing a straight type swap, not an adapter layer or implementing both old and new interfaces side by side. An adapter would wrap every model handed across the boundary. Dual implementation would keep the old types alive indefinitely. Worse, `convertFrom(Object, ...)` dispatches on an `instanceof` check against the model interface. With mixed hierarchies, a model implementing only the new interface would fall past that branch and not be loaded, probably ending in the failure path. So the `instanceof` check and the cast inside it must move to `BaseInterface` along with everything else. The converter calls keep the same method names and argument shapes, `jsonObjectToObject(value, Class, genericTypes, 0, false)` and `objectToJSONObject(value, class, false)`. They switch owner from `JsonConverter2` to `ConvertUtils` and the call sites stay the same otherwise.

Edge cases to keep intact: `convertFromSuper(null)` falls back to `this` and reloads from its own object. `convertTo` and `merge` return false for a null argument. `isEndFrom(null)` yields false, the same as a missing field. Conversion exceptions in the static readers are printed and yield null. Whether `mObj` ends up shared with a source model still depends on that model's `_getAsObject` when `needCopy` is false. I change only types, the `instanceof` check and the converter's owning class, so none of that behavior moves. The `@Override` methods must match the new interface signatures exactly, or the class won't compile. I should check that `BaseInterface` declares `convertFromSuper`, `convertTo` and `merge` with those parameter types. The short Chinese comments above `isEndFrom` and `newsListFrom` still say "RpcObject". I may update them so they don't mislead.

Beyond this file, every caller that passes a `ConvertibleModel`, holds a `ChangeObserver` for `_setObjectObserver`, or calls `isEndFrom`/`newsListFrom` with an `RpcObject` needs a look. `BXBrandNews`, used as the list element type, should probably already implement the new interfaces, or the list conversion through `ConvertUtils` may not treat it as a model. The remaining model classes need the same swap so the `instanceof` dispatch works across all of them.

A test should build a `BXBrandNewsPageResult` from a JSONObject with `isEnd` and a `newsList` array. It should then confirm `isEndFrom` and `newsListFrom` return the values, with list entries as `BXBrandNews`. It should convert the result into another migrated model through `convertTo` and back through the `BaseInterface` constructor. It should also check that `merge(null)` and `convertTo(null)` return false, that `isEndFrom(null)` is false, and that an observer set via `_setObjectObserver` is accepted and retained.